The song-picking adapter builds several debug-style strings while copying a ringtone asset and reading its duration: a song name, an asset label, and messages holding the duration and path. None of them is ever used. They clutter the code and mislead readers, so they should go, with behaviour unchanged.

In SongPickAdapter, the method that copies a ringtone out of the assets builds songName and songAsset from "000=== Name Of Song===" plus the file name or assetName. Later it builds a local message in each duration branch and a "000===Set Path Song===" message before addSongInfo. None of these strings is read, logged or returned. They are leftover tracing that was never wired up. Deleting them is enough. Turning them into real log calls would add output nobody asked for. The assetName line stays because the InputStream still opens from it.

The duration logic keeps its shape: durationInMs is used when it is non-zero, getDuration() is the fallback, and otherwise the default stays. The player is still released and addSongInfo still runs before returning true. A test should check that a copied song still gets the right duration and path and is registered.